Several spots in the favorites code use truncated or unclear local names, such as `tou` for a tour and `ite` for a POI index. Similar names appear across the fragments. They make the code harder to read and review. The variables should have clear, descriptive names, and behaviour must stay exactly as it is.

In the Favorites object, both the add and remove paths loop over appContent.tours with a lambda parameter named `tou`. For any tour whose idx is -1, the add path adds parts[1] as an int to pois_idx. It returns early from the whole function when that number is already present. The remove path walks pois_idx with an iterator and removes entries equal to parts[1], holding each one in `ite`. I rename `tou` to `tour` and `ite` to `poiIdx` so the names say what they hold. The other fragments get the same treatment, for example `gaucheLeftPin` becomes `rightPin` and `restrictedTerrierPOI` becomes `restrictedRelatedPOI`.

This is a pure rename, so none of the logic changes. That includes the non-local `return` inside forEach, which exits the add function and skips any later tours. The comment already documents this, and I leave it alone. The new names must not shadow anything else in scope. `tour` is only used inside these lambdas here, which is probably fine, but I'll confirm it compiles. Existing tests should pass without changes. No new test is needed beyond checking that adding and removing favorites still updates the idx -1 tour's pois_idx.